The download notification code in DownloadNotifier sets text and progress through unclear single-letter calls and by writing fields like r, s and t on the builder directly. This is hard to read and may not work with the notification builder's supported API. Progress and completion updates should use the builder's normal, readable setters and behave the same.

Right now updateNotification uses builder.b(contentText) and builder.a("下载完成") in the done branch, and in the progress branch it assigns total_, progress_ and false straight to fields r, s and t. I can't tell from these names what they mean beyond the values passed, and writing to builder internals skips any checks the builder would run in its own setter. The done branch already calls setProgress(0, 0, false) and build(), so the builder clearly has the usual named API. I'll call setContentText, setContentTitle and setProgress(total_, progress_, false) in their place.

The Long-to-int conversion of total and progress stays as is, and so does the repost under the same notificationId. The builder's declared type in DownloadNotification probably needs checking so these setters resolve, along with any other callers that use the same short names. A test should confirm two things. A progress update shows the given max and current values as determinate. A done update shows the completed title, the given text and no progress bar.